MemoryWatchDog no longer compiles against the current versions of the APIs it depends on. The loop task callback, the device ABI lookup, the loop scheduler and the debug logger have all been renamed, and the watchdog still calls the old names. The memory check and the log-upload reporting need to build and work again with unchanged behaviour, so memory-pressure monitoring keeps running.

MemoryWatchDog builds a loop task whose callback overrides execute(). The callback reads total and max heap in whole MB and, the first time through, derives a threshold from DeviceUtil.getCpuArch(): any arch string containing "64" gets the higher limit. The task is registered through LoopTaskManager.schedule(CHECK_INTERVAL_MS, loopTask), and the upload callbacks log through Logger.d. Those APIs have been renamed across the project, as the sibling watchdogs and callbacks are also moving to new names. So the fix is to follow the renames: run() instead of execute(), getAbiList() instead of getCpuArch(), scheduleLoop instead of schedule, and debug instead of d. I keep the logic exactly as it is rather than adding wrappers or compatibility shims, because the aim is only to match the new signatures.

One thing I still need to check is that getAbiList() returns a string that still contains "64" on 64-bit devices. If it returns a list of several ABIs, the "64" substring test could behave differently from the single arch value. I also need to confirm that scheduleLoop repeats at the given interval the way schedule did, so the check still runs every CHECK_INTERVAL_MS. A test should pin both down: the threshold picked on 32-bit and 64-bit ABI strings, and that the task is invoked repeatedly once scheduled.